The home and away team share streams in the match shares view model are declared as possibly holding no value. Code that reads them has to handle an empty share that is probably never delivered. They should expose plain, non-optional team shares.

Today `homeTeamShares` and `awayTeamShares` are lazily built from `matchOverview` through `switchMap` and `nonNullSwitch`. They only ask `matchesCache.getTeamShare(id)` for a share when the home or away team id is non-null. Even so, both are declared as `LiveData<TeamShare?>`. The nullable type probably comes from the null id case. That case is already handled before the cache is asked, so the emitted values are presumably always real shares. I still need to confirm what `nonNullSwitch` returns when the id is null, and that `getTeamShare` yields a non-null type.

The simplest fix is to change both declarations to `LiveData<TeamShare>`. Wrapping consumers in extra null checks would keep a type that misleads readers. Anything that combines or maps these streams, such as price calculations, may need its null handling or types adjusted, and I should check those uses. A test should pin down two things. A null team id must produce no share emission and no cache lookup. A present id must pass the cached share through unchanged.